The status enum in app.model2 is being renamed from Status to Status2. Every screen and callback that drives loading, success and error views through it needs to follow the rename, or the build breaks. The password-expired screen is one of them. Its loading, success and error behaviour should stay exactly as it is today, just reached through the renamed type.

PasswordExpiredActivity imports app.model2.Status and calls binding.setUiState with Status.LOADING before the changePassword request is queued. In the callback it sets Status.SUCCESS on a successful response. It sets Status.ERROR on an unsuccessful response and in onFailure. Once the enum is renamed to Status2, the import and all four references stop compiling. The fix is a straight rename to Status2.LOADING, Status2.SUCCESS and Status2.ERROR, with the same call sites and the same order. I'm not adding a type alias or keeping a deprecated Status around. Java has no aliases, and keeping both types would let two parallel enums drift apart. Nothing else in the flow changes: the toast on a message body, navigating to MainActivity, finish(), error-body parsing, and the "Failed to update password." fallback all stay as they are.

This screen uses setUiState while the other password screens use setState and DirectionCallback uses setStatus. That method name stays as it is. Only the argument type changes, and the binding's variable type probably has to be updated in the layout to Status2 as well. The same rename applies to the other places that use the enum: ChangePasswordActivity, ForgotPasswordActivity, DirectionCallback and FaultReportObserver. Resource.status probably needs to become Status2 too. A test should check that the binding goes LOADING then SUCCESS on success, and LOADING then ERROR on both the HTTP error path and the onFailure path.